The favorite callback still targets an older result-handler contract: it receives the unclearly named a_2 response type and handles failures in an onFailure method. It should match the shared handler's current success and error callbacks, so that a failed favorite reliably rolls back the local favorite state.

FavoriteCallback overrides onSuccess and onFailure, both taking com.c.a.a_2. On success it casts the result to ProductFavoriteRequest and copies the favorite flag and count from the response. On failure it sets favorite to false and lowers the count by one. The other handlers are being moved to ResultHandler's onSuccess and onError taking com.requests.core.ApiResponse, so this class probably no longer compiles. If an onFailure method survived without @Override, the handler would likely never call it, and a failed favorite would leave the optimistic state in place.

I am keeping the same bodies. I change only the parameter type on both methods and rename onFailure to onError. With @Override still on both, the compiler catches any further drift in the signatures. The cast to ProductFavoriteRequest should still hold if that request is an ApiResponse, which I still need to check. UnfavoriteCallback needs the same change, with its rollback going the other way. A test should pin that an error turns a favorited product with count 5 into not favorited with count 4, and that success takes both values from the server.